The text and frame drawing helpers pass bare integers wherever the MIDP graphics API expects named values. Anchors appear as 20, 24, 36 and 40, and the font is built from 0, 0 and 8. Comments next to these numbers explain what each one means, and those comments can drift from the code. Callers elsewhere in the game do the same. I want these calls to say what they mean, such as top-left, bottom-right, small system font or plain style, so the code reads without decoding. Everything on screen must draw exactly as it does now.

Today the renderer hard-codes the MIDP values everywhere. setFontSize ignores its argument and sets fontSize to 8, then builds the font with Font.getFont(0, 0, fontSize). drawText, drawWrappedText, the coffee-strip background, drawFramedBox and drawBorderedFrame all pass 20, 24, 36 or 40 as anchors. Several comments exist only to translate these. For example, "Anchor 20 is TOP | LEFT", "Anchor 36 is BOTTOM | LEFT" and "8 equals Font.SIZE_SMALL". The numbers are right, but a reader has to trust the comments or recall the bit layout. Nothing checks that a comment matches its number.

The platform already defines every one of these. Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So TOP | LEFT is 20, TOP | RIGHT is 24, BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_SMALL is 8. All of these are compile-time constants. Swapping them in gives the same bytecode values, so nothing the device draws changes. I use the platform names directly rather than adding private constants to this class. A second set of names would just restate the API and could also go stale.

With the names in place, most translation comments become redundant. I drop them or cut them down. Where a comment says something the constant does not, I keep that part. The bottom-left corner of coffeeLeft sitting at (40, screenH) is one case. The right edge ending at x + w is another. The setFontSize comment changes from "size 8" to "small" so it matches the new expression. The behaviour there stays the same: the request is still ignored and fontSize is still forced to the small size.

The same clean-up has to reach the callers. GameCanvas calls TextRenderer.setFontSize(8) and should pass Font.SIZE_SMALL instead. ChessGame, PoemScene and TitleScreen each build Font.getFont(0, 0, 8), which becomes the named face, style and size. GameCanvas, TitleScreen and PoemScene also use anchors 16, 17, 3, 36 and 72. These become TOP, TOP | HCENTER, VCENTER | HCENTER, BOTTOM | LEFT and BASELINE | RIGHT. The PoemScene comment calls 72 BOTTOM|RIGHT, but 72 is really BASELINE | RIGHT. I write the constant that matches the value, not the comment, and adjust the wording so nothing changes on screen.

ChessGame's drawNumber needs care. It compares its anchor argument with == 20 and == 24. Since == binds tighter than |, the replacements must be written as n4 == (Graphics.TOP | Graphics.LEFT) with parentheses. Its doc comment should describe the anchors by name too. Any other caller that passes a literal anchor into drawNumber or the drawStackedImage path still needs a look, so that names and values stay paired consistently.

No test harness is likely to render these screens, so the main check is equivalence. Each replaced expression should evaluate to the literal it replaces: 20, 24, 36, 40, 16, 17, 3, 72, 0 and 8. A small assertion-style test of those sums would pin that down. Beyond that, I compare screenshots of the title, poem, chess dialog and framed panels before and after. I expect identical pixels. The framed-box corners and the one-pixel outward offsets in drawBorderedFrame are where a misplaced RIGHT or BOTTOM would show first.